The image browser can crash or corrupt its click history when the SD-card scan is still running while the user taps images or leaves the screen. The background scan fills the shared history list while click handlers on the UI thread reorder it and the save routine iterates over it, so a ConcurrentModificationException or a lost or duplicated entry is possible. The database cursor from the history read is also never closed. Access to the history list should be consistent across threads, the cursor released, and the scan stopped when the view is torn down.

Right now `doInBackground` in the scan task clears `historyPaths` and refills it from a cursor over `HistoryImageDatabase`. In HISTORY mode it then iterates the same list to call `publishProgress`. Meanwhile the click listener runs `contains`, `remove` and `addFirst` on `historyPaths`, and the save method walks the list to rewrite the table. None of this is coordinated, so a tap during the scan can mutate the list mid-iteration on the other thread. The cursor `c` is also left open after the loop.

The simplest fix that fits the existing structure is to lock on `historyPaths` itself around each compound operation: the clear-and-reload block, the publish iteration, the remove-then-addFirst move-to-front, and the insert loop in the save method. Each touch is a short multi-step sequence, and a lock keeps it atomic. A concurrent collection would handle single calls but not the contains/remove/addFirst sequence, which has to be atomic to keep entries unique and most-recent-first. I close the cursor inside the locked reload block. The reload and publish sections are locked separately, so a tap can still land between them. That is acceptable because each section keeps its own iteration consistent.

I also cancel `mAsyncScandSdCard` in `onDestroyView` with `cancel(false)`, so a scan that is already running is not interrupted. Cancellation should at least suppress the remaining progress and post-execute callbacks. I still need to check that `mAsyncScandSdCard` is always assigned before `onDestroyView`, or it will throw a NullPointerException. A test should tap images while a slow scan runs in HISTORY mode, then assert there is no exception and that the history contains no duplicates.